When a shape with a path gradient fill is written, the fill-to-rectangle bounds are stored as plain rounded integers. The format probably expects fixed-point values here, so fractional bounds get lost and the gradient focus renders in the wrong place. The bounds should be written in the correct fixed-point form.

For a PathShade fill, ShapeWriter2 sets property 446 to true and then writes properties 401 through 404 from the RelativeRect returned by getFillToRect. Today each side goes through MathUtil.roundToInt. The RelativeRect sides are probably fractions or percentages, so rounding turns most of them into 0 or 1 and drops the precision the reader needs. These fill-rect properties are probably 16.16 fixed-point values, just like other fractional shape properties. Codes.toFixed looks like the existing helper for that conversion, so I'll call it for all four sides and not hand-roll a multiply-and-round at this spot.

I still need to check what unit getLeft and the other getters return, and confirm that toFixed expects that same unit. Otherwise the values could come out scaled by a factor such as 100. Negative insets have to survive the conversion too. The LinearShade branch stays empty. A test should write a path-shaded shape with fractional fill-rect bounds and assert the exact fixed-point integers stored in 401–404.